Tools build their results inconsistently: one tool passes error text as `errorMessage`, another passes its success text as `text` or `output`, and another passes plain text positionally. Every tool's success and error results should use one uniform naming, so errors and normal output are easy to tell apart.

In UiStateTool's handler, a device with no connected device returns a Response carrying "Device disconnected unexpectedly" under `errorMessage`. The successful path returns the UI dump from `handler.uiDump(context.project, serialNumber)` under `text`. Other handlers name the same ideas differently. VisualLintToolHandler uses `errorMessage` and `output`. PlanTools passes error strings positionally. SaveSummaryTool uses `status` for the execution status enum. Response's constructor is being settled on `error` for failure text, `status` for the text a tool reports on success, and `executionStatus` for the enum.

Here that means the disconnected case passes `error` and the dump passes `status`. Nothing else changes: the dump still goes back unmodified, and a new provider is still created on each call. Every caller of the old parameter names has to move in the same step or it will not compile. Positional calls like PlanTools' need extra care, because they would otherwise silently bind to whatever parameter comes first. A test should check that a missing connected device gives an error Response, and that a normal dump comes back as the status text.